In CfaMarkEvent, the id passed to the constructor is stored in a field called uuid, but it is exposed through getQuestionMarkId and setQuestionMarkId. The doc comments even have to explain this mismatch. The field and constructor parameter should use one consistent name, so readers stop tripping over it.

Right now CfaMarkEvent keeps its string in a private field named uuid. The constructor takes (String uuid, QuestionMark). getQuestionMarkId returns uuid, and setQuestionMarkId writes to uuid. The getter's comment has to warn that, despite its name, it returns the uuid given to the constructor. The getter/setter pair is the public face, and callers probably already treat the value as a question mark id. So I'll rename the field and the constructor parameter to questionMarkId rather than renaming the accessors to match uuid. That way the public API stays as it is, and only private state and a parameter name change. I'll keep the argument order of id first, then mark, and say so in the constructor comment.

The getter's comment still needs to say that the id comes from the constructor and is not read from the mark. I'll drop the "despite its name" wording, since the names now agree. EditeCfaMark's doc comment describes CfaMarkEvent as carrying a uuid, so it should be reworded so it no longer calls it a uuid. No behavior changes, so a test only needs to confirm that the constructor's first argument comes back from getQuestionMarkId and that the setter overwrites it.